Title-bar setup calls are inconsistent across activities: some use setTitle, others setup or init. The countdown listener's interface and callback names are also unclear. Callers should use one consistent title-bar initialisation name and clearer countdown callback names, so every screen is wired the same way.

In this activity, initView builds a TitleBar over the toolbar and calls setTitle(true, "绑定手机", ""). Other activities call setup or init with the same three arguments for the same job. The countdown wiring sets a CountdownTimer.CountdownListener whose onRemainingSecondsUpdated forwards to updateCountdown. I am settling on a single TitleBar method, initTitle, and renaming the timer callback to TickListener with onTick(int remainingSeconds). This activity only needs its call sites renamed. The arguments and the updateCountdown call stay as they are, so behaviour does not change. Because the timer is a shared singleton, the listener is still replaced through getInstance().setListener.

Other files have to change alongside this one. That includes TitleBar and CountdownTimer themselves. It also includes every activity that calls setTitle, setup or init, or implements the old listener, including BindPhoneActivity. Anything left over will fail to compile. That failure is the main check here. Beyond that, a quick test should confirm the title text still appears and the countdown text still updates on each tick.